The HTTP helpers compare response codes against the bare number 200 in every request method, in both the GET and POST handlers. The meaning is plain enough to a reader, but the literal is repeated in many places and does not say what it means. I want these checks to read as "status OK" using the HTTP client library's own named status codes. Which responses succeed and which raise a URLException must stay exactly the same. Only 200 counts as success. The point is readability and consistency across the handler classes, with no behavior change.

In URLGetter each request method runs client.executeMethod(get) and prints the response code and elapsed time. It then checks whether response != 200. On any other code it prints the status line and throws a URLException built from the response body, the status code, the reason phrase and the URL. The same check appears in six methods in this class and again in several methods of URLPoster. The comment above the first check says that only exactly 200 counts as success, and that redirects, 204 and other 2xx codes all throw. That rule is deliberate and I am not changing it.

There is no bug here, only a magic number. The commons-httpclient library already provides org.apache.commons.httpclient.HttpStatus, and its SC_OK constant equals 200. I am importing it and replacing each literal with HttpStatus.SC_OK. I considered adding a private constant or a shared helper on URLHandler, but that would add a second name for something the library already names. A helper such as an isSuccess method would also invite widening the check to the whole 2xx range, and that would change behavior. A direct constant swap keeps every comparison operator and every branch as it is.

Edge cases do not change. SC_OK is a compile-time int constant equal to 200, so != compares the same value as before. A 204, a 3xx that is not followed, or any 4xx or 5xx still reaches the throw branch with the same URLException arguments. The import goes next to the other org.apache.commons.httpclient imports. URLPoster gets the same import and the same replacement in each of its request methods, so the two handlers stay consistent. I should also search the rest of the project, including any other URLHandler subclasses, for remaining != 200 checks and convert them the same way so nothing is missed.

Since behavior is meant to be identical, tests should pin down the existing contract rather than anything new. Against a stub server, a 200 response should return normally. A 204, a redirect status and a 500 should each throw a URLException whose status code and reason phrase match the response, and whose body and URL are carried through. If those cases pass the same way for both the GET and POST handlers, the replacement is correct.